In the new in-stock goods list, a goods row without a picture sometimes shows another product's image. This happens because rows are recycled while scrolling. A row with no picture should show no image at all, so users are not misled about which item is which.

Right now the bind method sets the name and specification text and the click listener on every call. It only touches `iv_pic` when `getGoodsPicture()` is non-null, and then it hands the URL to `ImageLoader.getInstance().displayImage`. When the picture is null the image view is left alone. RecyclerView reuses view holders, so a holder that was last bound to a goods item with a picture keeps that bitmap. Worse, its earlier load may still be in flight and land after the rebind. That is how a picture-less row ends up showing a stranger's image.

Clearing the drawable alone is not enough, because a pending task could still finish and repaint the view. So in the null branch I first cancel the display task for `iv_pic` and then set the drawable to null. I could show a placeholder instead, but the wanted outcome is an empty image, so null fits. A test should bind a holder with a picture URL, rebind it to an item without one, and check that the image view is empty and stays empty.